Several Robolectric test classes in the messenger Android tests each carry identical private copies of a view-tree walker and a polling wait helper. That duplication means any fix or timeout tweak has to be made in many places. We want one shared definition that all the tests use.

CommunitiesTest has a private `views` that returns a view and all of its descendants. It also has a private `waitFor` that idles the main looper, sleeping 50 ms between checks, until a condition holds, and it fails with "no $what" after 30 seconds. WikiTest, SearchTest, FormsTest and NotificationsTest hold the same `views` word for word, and EventsAndPagesTest holds one that differs only in spelling out `android.view.View` and `android.view.ViewGroup`. ChatTest and HomeTest also hold their own `waitFor`. I am moving both helpers into a single top-level Kotlin file in the same package, so callers keep calling `views(...)` and `waitFor(...)` unchanged and need no imports. I chose top-level functions over a base test class because the classes don't share setup in a way that would justify inheritance.

In CommunitiesTest this leaves the `Looper` and `ViewGroup` imports unused, so I drop them. `View` is probably still used, so it stays. NotificationsTest keeps its own `waitFor` for now, and a private member shadows the top-level one. ChatTest may still need `ViewGroup` for `texts`. No new tests are needed: the existing suites compiling and passing is the check.